On the pump screen, once a payment is started, any transaction status update crashes the app with a NullPointerException. The user never learns whether the payment went through or whether fuelling can begin. The screen should instead show the transaction's state, its total price and any discount. It should open the fuelling screen while the transaction is still running. When the transaction is done, it should switch the action button to close. The transaction should be remembered so that coming back to the screen re-checks it, and it should be forgotten once it has finished.

Right now `onErrorUpdate` in `PumpInfoActivity` throws a `NullPointerException` as soon as it gets a non-null `TransactionStatusResponse`. A null update does nothing. So every real status from the view model kills the activity. `onResume` already reads `last_transaction_id` from Paper and calls `checkTransactionStatus` when it is non-empty. But nothing on this path ever writes that key, so the re-check on resume has nothing to work with. The fuelling screen has the same throw in its `onTransactionUpdate`, so both ends of the flow are broken at once.

For a non-null update I'll stop the loading state and write `tx.id` to `last_transaction_id`, and `pumpNumber` to `last_transaction_pump`. The fuelling screen already prefers a positive stored pump number over its intent extra, so storing it here keeps the two in agreement. Then I hide `pumpInformation`, show `transactionInformation`, and fill in the header, total and discount. Price and discount are nullable. When one is missing I set an empty string, so no stale or "null" text is left showing.

The status mapping should live in one place and not be copied per screen. I'm putting `statusText`, `isRunning` and `isFinished` on `FuelingInfoActivity`'s companion, and the pump screen calls them. `statusText` gives a null status its own "unknown" text, and any status it doesn't list falls into "failed". If the status is running, I start `FuelingInfoActivity` with the transaction id and pump number. If it is finished, I set `finished`, call `clearLastTransaction()`, and relabel the action button to close. One edge case: I write the id first and then clear it on a finished status. That is deliberate, so that a finished transaction is not re-polled on the next resume. On the fuelling side, a finished status cancels the refresh timer and closes the screen, and `onDestroy` also cancels the timer so polling doesn't outlive the activity.

There are a few mechanical changes along the way. The image loader is called through `ImageLoader.getInstance().displayImage`, which replaces the unclear `d_2.k().d` form, and the same rename applies in the other views. Paper's `read` with a default is now typed as nullable, so both reads in this file take `!!`. The defaults are non-null, so the assertion should hold. The fuelling layout's cancel button id also changes to `cancelFueling`.

A test should feed each kind of status through the observer. A running status should start `FuelingInfoActivity` with the right extras and leave `last_transaction_id` stored. A finished status should leave no stored transaction and a button reading close. A null total or discount should leave those fields empty. A null update should change nothing.